When a user picks a new language on a screen opened from another one, the screens underneath keep showing the old language when the user goes back to them. The app settings screen also refreshes its localizer too late, so its language label and titles can come out wrong. Every screen the user returns to should show the language that is now selected.

Today the base activity reads the saved language in attachBaseContext and passes it to LocaleHelper.onAttach. That happens once, when the activity is built. If the user changes the language on a screen further up the stack and then goes back, the activities below resume with resources that still resolve in the old language. Nothing on resume compares them with the new setting. I want the base class to keep the language it was built with in a field. In onResume it compares that field with MainPreferenceUtils.getLanguageSelected() and calls recreate() when they differ, so the next attachBaseContext picks up the new locale. An activity built in the current language never differs on the check, so it does not loop.

Relabelling views by hand on every screen would not scale, and AppSettingsActivity shows how fragile that is. Its onResume sets tvLanguageValue before it calls initLocalizer(). I move initLocalizer() to the top so the label and titles are read in the stored language. Tests should check that going back after a language change redraws the lower screen in the new language, and that resuming with no change does not recreate it.